Importing an OpenAPI DTS JSON file that contains non-ASCII text, such as a Chinese title, garbles that text whenever the server's default charset is not UTF-8. Import files are UTF-8, so they should be read as UTF-8 whatever the platform default is.

Today OpenImportTask.importDts wraps the stream in a SizeLimitedInputStream and an InputStreamReader built without a charset. That reader uses the platform default charset, so a UTF-8 title like "查询" is decoded wrongly on hosts with any other default. I could pass the charset in from the caller or detect it. But the import format is UTF-8 JSON, so fixing the reader to StandardCharsets.UTF_8 is the simplest choice, and the 20971520-byte limit stays as it is. The method's javadoc also needs to change, since it currently says the reader uses the default charset.

For the test, I change the fixture title in OpenImportTaskTest from "T" to "查询" and assert that FTITLE for v1_b reads back unchanged. The check only means something if the tests run with a non-UTF-8 default charset. I'll add a comment pointing to the pom.xml setting that arranges this.